The click listener for the add/post job screen is hard to read and maintain. Its null checks and the JSON logging of the outgoing job request go through helpers with short, unclear names, so it is not obvious what each call does. It also reads the activity's progress dialog under a field name that no longer matches the activity. I want this listener to use the standard, recognisable Kotlin null-check helpers and a plain JSON serializer for the request log. It should show the activity's loading dialog under its current name. What the screen does when tapped should not change.

Today the listener handles two cases. Case 0 reads the binding from AddPostJobActivity. It turns the benefits, highlights and career-opportunity text fields into lists, or clears them when editing an existing job (jobId != -1). It shows the progress dialog on a best-effort basis, builds an AddPostJobRequest, logs it under the tag POSTJOB_REQUEST, and sends it through the view model. Any other caseId just finishes the activity. The logic is fine. What gets in the way is the helpers it calls: j9.c.e, j9.c.d and new k7.h_2().f. From the names alone I can't tell what they are. From the call sites they look like a parameter null check, an expression-value null check and a JSON serializer.

The sibling listeners are moving to kotlin.jvm.internal.Intrinsics at the same time. AgencyProfileSaveListener uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and MyProfileDownloadListener uses checkNotNull. So I'll do the same here for consistency. The parameter check on this$0 becomes checkNotNullParameter in both the case 0 and default branches. The three checks on the AppCompatEditText values become checkNotNullExpressionValue. I'm keeping the existing message strings ("etJobBenefits", "etJobHigilights", "etCareerOpportunities") exactly as they are. They don't match the field names (etAddress, etZip, etName), but renaming them is not part of this task. Each call still checks the same value, and I expect the behaviour to stay the same.

For the log line I'll use new Gson().toJson(addPostJobRequest) in place of the unclear serializer call. The LoginActivity already imports com.google.gson.Gson, so the library is available in the project. I could drop the log entirely or switch to toString(). But then the log would lose the full request body that is useful when a post fails, so a direct Gson call is the better fit. The message is still written with Log.e under the same tag.

The dialog field is the other piece. The listener reads activity.progressDialog, while AgencyProfileSaveListener is switching to activity.loadingDialog for its own activity. So the field on the activities has probably been renamed to loadingDialog, and I still need to confirm that AddPostJobActivity declares it under that name. The surrounding try block, the null check before show() and the ignored exception all stay. If the dialog is null, the request still goes out.

Edge cases: the null checks run on this.activity, which the constructor assigns. They only matter if a null activity gets in, and then they throw just as before. For new jobs (jobId == -1), empty text fields still leave the lists as they were. The stray semicolons after the else-if braces are harmless, and I'm leaving them.

A test should pin down a few things. A click with a non-zero caseId finishes the activity. In case 0, the loading dialog is shown when present, and a missing dialog doesn't stop the request. The POSTJOB_REQUEST log carries the JSON of the request that was sent. When editing an existing job, empty benefit, highlight and career fields send empty lists. I also need to check that the other callers of the old helpers in this package compile against the renamed field.